After the session-expire dialog is closed on one screen and that screen finishes, a later session expiry on another screen reuses the old dialog, which belongs to the finished activity, and does not build a new one. Each new expiry on a live screen should show its own dialog.

In SessionExpireDialog, once the activity is known to be neither finishing nor destroyed, the code stores it in this.activity before deciding whether to build a new Dialog. The rebuild condition then checks this.activity!!.isFinishing. At that point this.activity already holds the new activity, which was just confirmed not to be finishing, so that part of the condition is always false. When a hidden sessionDialog from an earlier, now finishing activity still exists, it is kept and shown again instead of being replaced. I will move the assignment to after the rebuild block, so the check tests the activity stored before this call, as the comment already intends.

On the first call sessionDialog is null, so the condition short-circuits before the non-null assertion on this.activity. A dialog that is still showing is never rebuilt. The test should close the first dialog, sign in again, trigger expiry on another screen, and assert that the shown dialog is not the same instance.